The test suite talks to the embedded backend server over plain HTTP, but the server is now meant to be reached over HTTPS. The profile-view test, along with the other tests that build URLs to the local server, should use HTTPS so that they exercise the real path the app uses.

The test for another user's profile builds its own base URL as "http://127.0.0.1:" plus app.server.port(). It then posts an adduserch op to base + "/api", whose JSON carries a channel url of base + "/hls/3.m3u8". Once the server expects HTTPS, this hard-coded scheme is wrong both for the POST and for the stream URL stored for the channel. I could route it through AppHarness.base(), but this test keeps its own string. The lightest fix is to change the scheme to https in place, matching how base() in AppHarness, BackendServerTest, PlaylistTest and HlsPlaybackTest build their URLs.

HttpClient.newHttpClient() has to accept the server's certificate. That probably depends on test trust setup elsewhere and still needs a look. Anything that strips the scheme by a fixed length also breaks, because "https://" is eight characters, not seven. ListScreenTest's substring(7) therefore moves to replacing "https://". The test should still show the picked channel playing from the https stream URL.